The price-history popup listener reads the report panel's table and table model through static accessor helpers on RaportModificariPretPanel. It should read them straight from the panel, and take the clicked row through the common getRow lookup, as the other report listeners now do. That keeps table access uniform and trims indirection.

Today PriceHistoryPopupListener gets the clicked PriceChange by calling RaportModificariPretPanel.getTableModel(reportPanel).getItem(rnum). It sets the popup invoker with RaportModificariPretPanel.getTable(reportPanel). These static pass-throughs only hand back the panel's own fields. Other listeners are moving the same way: ReportPopupMouseListener, RaportPopupListener and PatientSearchClickListener now read report.table, report.tableModel, panel.data and search.tableModel directly, and getItem/getRowItem calls are becoming getRow. So I read reportPanel.tableModel.getRow(rnum) and reportPanel.table directly.

This only works if tableModel and table on RaportModificariPretPanel can be reached from this listener, and if the model type has getRow. Both still need a look. Behaviour should stay the same. The item is still fetched before the button test. The row index is still used on the model without view-to-model conversion. The menu still opens only when (getModifiers() & BUTTON1_MASK) <= 0. A test should check that a right-press opens the menu for the right PriceChange, with the table as invoker, and that a left-press opens nothing.